The chat screen still logs through the old in-house logger. Its calls are clumsy: null placeholders, formatted messages passed as arrays. It is also out of step with the Timber logging used elsewhere in the app, so chat logs do not reach the trees the app plants. The chat view's internals are also private, which makes its URL routing, content-disposition parsing, reload limit and error emission hard to cover with module tests. Chat logging should go through Timber at the same priorities as today. Those internals should be reachable from tests in the same module, and the public SDK surface should not grow.

Today ChatView logs in four places through AppLogger. The redirect trace uses logFormatted(Log.INFO, null, "Redirect to URL: %s", arrayOf(url)). The others call log(level, throwable-or-null, message, null): the VERBOSE failure in the email-button replacement, and the two ERROR messages for the WebView release failure and the missing WebView in withWebView. Many members are private as well: conversationId, baseApiUrl, basePortalUrl, webView, token, permissionProvider, webViewCache, obtainWebViewFromCache, openOrDownloadFromUrl, parseContentDisposition, loadPage and showError. A unit test cannot set the token, inject a fake WebView or call the parser directly without reflection.

I want every chat log to go through Timber, so that whatever tree the host app plants sees them. ChatJavascriptClientImpl is moving off AppLogger at the same time, so ChatView should follow. I am also opening its internals to tests. The webViewCache initializer calls ChatWebViewCache.getInstance with a named argument, and that parameter is probably becoming appContext in the cache's factory. I have to check the factory's signature and pass appContext = context.applicationContext, or this file will not compile.

For the logging I use Timber.tag(TAG).log(priority, ...) rather than Timber.i or Timber.e. That way each call keeps the exact Log priority constant it had, and the mapping stays mechanical and easy to review. The redirect message keeps its "%s" and passes url as a vararg instead of an array. The VERBOSE failure uses the overload that takes the throwable first, so the exception is still attached. The two ERROR messages had no throwable and still have none. Passing the runCatching failure into the release log would be nicer, but that is a separate behaviour change and I am leaving it out here. For visibility I choose internal over extracting helpers or adding @VisibleForTesting on private members. ChatView is a public SDK class, and internal keeps consumers from seeing any of this while tests in the module can reach it. That matters because baseApiUrl and basePortalUrl fall back to Env.PROD until sdk is assigned, and tests will likely want to reach that state directly.

Some edge cases matter. Timber.tag only applies to the next log call on the same thread. Chaining tag and log in one expression, as I do everywhere here, is correct. The JS client's separate Timber.tag and Timber.log statements are probably fine too, since they run back to back. If the host app plants no tree, these messages vanish silently, and integrators should know that. The url is passed as an argument rather than built into the format string, so a percent sign in a URL cannot break the formatting.

Other code needs attention too. The AppLogger import in ChatView should go once nothing uses it, and I need to confirm whether any other file still needs the logger. The Timber import currently sits among the android imports. That is cosmetic, but I will leave the ordering to the formatter.

Tests should pin down several things. parseContentDisposition returns null for a null or empty header. loadPage refuses a counted load once refreshCount passes MAX_REFRESH_COUNT, as its comment describes, and ignoreRefreshCount bypasses that check. In shouldOverrideUrlLoading, only URLs that contain basePortalUrl and "callback" stay in the chat, and every other URL is sent to an external activity. showError emits to the chat events without suspending, and an event emitted with no collector is lost.